Our checked-in Dagger members-injector classes still tag their field setters with dagger.internal.QualifiedName. The Dagger version we build against expects InjectedFieldSignature for this. We want these injectors to match that version so the order module compiles and field injection keeps working.

These injector classes each have a static inject method per field, such as injectDateSelectorDialog on ServiceRemindActivity. Each one assigns the field directly on the instance and carries an annotation holding the field's fully qualified name. Today that annotation is dagger.internal.QualifiedName, imported at the top of every file. The Dagger runtime we depend on probably names this marker dagger.internal.InjectedFieldSignature instead, so it is a straight rename. The string value, a fully qualified field name, stays the same, and so do the method bodies.

I'll swap the import and every use of the annotation in each injector. That covers the activity injectors and the GoodsOrderListFragment one, which has two fields. Some files have more than one annotated setter, so I need to catch all of them. I'll also search the project for any remaining QualifiedName import so nothing is left half-migrated. The doc comments about fields staying non-private are still accurate. The real check is that the module compiles and the injected fields are populated at runtime.